The click handler calls its Kotlin function listeners through short method names whose meaning is unclear: `c` on the visibility listener and `c` on the category-click callback. These calls should use the standard Kotlin function-invocation name, so the code reads clearly and matches how callers elsewhere invoke the same kinds of callbacks.

Right now, when a non-empty link is clicked, the handler passes Boolean.TRUE to `fragment.visibilityListener` through `c`, then builds the intent. The category case checks the adapter and category for null, then calls `adapter.onCategoryClick.c(category)`. These are probably single-argument Kotlin function objects. Their real entry point is `invoke`, and `c` is an unclear alias. Other places in the project are moving to the same convention: Function2 factories get `invoke` in place of `n`, and Function5 factories get `invoke` in place of `p`. The Function5 calls now pass the two middle arguments explicitly as null.

I will only rename the calls. The arguments stay the same, and so does the guard that the link is non-null and non-empty. A plain rename is better here than wrapping the calls in helpers. I still need to check the declared types of both fields to confirm they expose `invoke` with one argument. A test should confirm that an empty or null link never notifies the listener, that a non-empty link delivers TRUE, and that a category click passes the same category through.